Tests that need to point the app at a stub panel each reach into `Activation`'s private `site` state their own way. UpdateDialogTest uses `ReflectionHelpers.getField` and DemoUiTest has its own private reflection helper. Redirecting the panel address should be one shared test-only helper, so every test does it the same way and a change to how `site` is stored only needs fixing in one place.

Right now UpdateDialogTest grabs the `site$delegate` field of `Activation` as a `MutableState<String>` through `ReflectionHelpers.getField`. It saves its value, sets it to the stub server URL and restores it in `finally`. DemoUiTest does the same thing with its own private `site(url)` function, which reads the declared field reflectively and sets `.value`. That is two copies of the same fragile trick against a private delegate field name. Because `Activation.site` is readable, UpdateDialogTest can take the "before" value directly instead of going through the state object.

I'll move the DemoUiTest helper into the shared test utilities file, next to `onlineNetwork()`, as a top-level `panelSite(url)` with a doc comment saying it is test-only. UpdateDialogTest then reads `Activation.site` and calls `panelSite` both to set the URL and to restore it. The `MutableState` import moves from both test files to the utilities file. No production behaviour changes. The existing assertions still have to pass, including the restore in `finally`.